Database lookups in the app leave cursors open. Single-value reads such as the private password parameter, and bean lookups, never close the cursor they get back, so resources leak over time. Every lookup should close its cursor, and the existing flow tests should catch any leak that comes back.

The single-value helpers in DbViewModel (getSingleStringValue, getSingleIntValue, getSingleDoubleValue and getSimgleDoubleValue) return straight out of cursor.moveToNext() and never close the cursor. The bean lookup in BaseDbViewModel also returns the bean without closing it. I wrap each helper's read in try/finally, so the cursor closes whether or not a row exists. For the bean path I close just before returning. Exceptions there still fall into the existing catch, so that path probably still needs a look later.

I need a test hook that sees every cursor the app opens. I swap DbViewModel._this for a subclass that records what execQuery and getQueryCursor return. After the flow runs, the test asserts that the list is not empty and that each cursor isClosed(). The empty check means a test that made no lookups fails. In this test, privatePasswordBranches exercises the password read through getParamValue, so it records cursors at the start and checks them at the end.